The trip order list misbehaves in two ways. Rows show leftover content as they scroll. A hotel row can show the content text of whichever order last used that row, and the end-time label can stay hidden on rows that should show it. Worse, the list crashes when a flight or train order comes back with no cost time. Every row should show only its own order's data whatever was bound to it before, and a missing cost time should leave the duration blank instead of crashing the screen.

The adapter reuses row views. At the top of the bind it resets only `tv_date` to GONE, then branches on `routeType`: "1" flight, "2" car, "3" hotel, "4" train. Any view that one branch changes and another leaves alone keeps the old state. `tv_fly_end` is never made visible again at the top, so if some branch hides it (probably the car branch), later rows bound to that holder keep it hidden. The hotel branch sets the title, the end label "离店时间" and the icon, but never touches `tv_content`. A hotel row then shows whatever content the previous order left there.

I'll fix the stale views the same way `tv_date` is already handled. I'll reset `tv_fly_end` to VISIBLE next to the existing reset, so branches that want it hidden still hide it. I'll also clear `tv_content` in the hotel branch, since it has nothing to show there. I prefer the reset at the top to adding `setVisibility` calls in every branch. It keeps the reset state in one place and also covers unknown route types, which the comment says keep the reset views.

For the crash, the flight and train branches both call `getCostTime().contains(":")` with no null check, so an order without a cost time throws. Guarding the condition with `TextUtils.isEmpty` sends null or empty values to the else branch. That branch sets the raw value, which leaves the duration blank. I still need to check where `costTime` is split earlier, because that split would also fail on null. Tests should bind a car row, then a hotel row, then a flight row into one holder, and check that `tv_fly_end` is visible and `tv_content` is empty. They should also bind flight and train orders with a null cost time and expect no exception.